The mix manager can write a store's model to its own file and write the directory of models to the main file, but that is all it does. A bridge that builds other kinds of content, such as the design contents of a PowerCenter import, cannot save those models, find where a saved model went, or read the models and the directory back. The manager should save any content's model to its own file and record where it went. It should also locate that file and load both the model and the directory again, so bridges can round-trip their output.

Today the store-saving method writes the model to a file named after the main file plus ".models/" and a running count, placed beside the main file. It then records that relative name in the store content's "ModelFile" attribute. saveDirectoryStructure writes the directory model straight to the main file. Nothing handles a general MIRContent, and nothing reads back. The attribute accessor on MIRObject is also being renamed from getAttributes to getAttributeMap, so the existing store path has to switch to the new name or it stops compiling.

I'll give MIRContent the same treatment the store path already has: the same naming scheme and the same shared count, so store files and other model files never collide. The relative name goes into "ModelFile". A content with no model is skipped before the count moves, so no empty file is written and no number is used up. A partial save just does a full save, because a model file always holds the whole model. The file lookup resolves "ModelFile" against the main file's parent folder and gives null when the attribute is missing. Loading gives null when there is no such file or the path is not a regular file. Otherwise it imports the file, casts it to MIRModel and adds it to the content. Loading the directory imports through getMultiModelFile(mainFile). I still need to check that this resolves to the same path saveDirectoryStructure writes to. I also need to check that MIRMIXImport.load is static and returns the right object, since a wrong type would only show up as a ClassCastException.

Tests should cover a full round trip: save a content, check that the attribute names an existing file, load it back, and get an equal model. They should also cover store and non-store saves interleaving without reusing names. A content with no model should write nothing. A content with no "ModelFile" attribute, or one whose file was deleted, should load as null. Saving the directory and loading it back should return the same directory.